The VIP purchase fragment no longer builds. It still uses old import paths for ImageLoader and AccountUpdateListener. It also uses old field names on the shared header binding, an old product-list call on ApiClient, and an unclear method name on the item container's background helper. All of these have moved or been renamed elsewhere in the project. The fragment needs to compile against the current names and behave exactly as it does now. That means the same toolbar height and inset handling, the same header title and buttons, the same benefits animation, the same product loading and the same selected-row styling.

BuyVipFragment still targets names that the rest of the project has left behind. It imports ImageLoader from image and AccountUpdateListener from account. It reaches into binding.header through toolbarContainer, title, back and benefitLogo. It loads products with ApiClient.getInstance().getProducts(). It switches row backgrounds with getHelper().r0(...). The sibling purchase fragments are being moved to app.util.ImageLoader and to the session package. They also use header fields named container, titleText and backButton. So the header include now exposes those names, and this fragment is the one still on the old ones.

View binding builds its field names from the view ids in the layout. The header fields therefore follow whatever the shared header layout calls its views. I map each old name to its current one. toolbarContainer becomes container in initToolbarHeight, onViewportChanged and initHeader. title becomes titleText, back becomes backButton, and benefitLogo becomes titleBenefits. titleBenefits covers both the click that starts BenefitsFragment and the SVGA playback in onComplete. The call becomes getProductsList(). The helper call becomes setBackgroundDrawableNormal(...), which at least says what it does, unlike r0.

I could instead put the old ids back in the header layout or add forwarding methods under the old names. I'd rather not. Other screens already use the new names, so bringing old ids back would break them or leave two spellings of the same view. Forwarding shims would keep the unclear r0 alive. Following the new names keeps this fragment in line with its siblings.

A few assumptions need checking rather than trusting.

- **titleBenefits:** it must be the same view type benefitLogo was. The code calls isAnimating, stopAnimation, setVideoItem and startAnimation on it, so it has to be an SVGA image view. It also has to be clickable.
- **titleText:** it has to be a text view.
- **getProductsList():** it still needs to emit ApiResponse<List<Product>>. Otherwise the ApiObserver type and the schedulers and retryPolicy composition stop matching.
- **setBackgroundDrawableNormal:** I should confirm it sets the normal-state drawable the way r0 did, not a pressed or selected state. Otherwise selected rows would look wrong even though the text colours stay #1A41B8 and #000000.
- **AccountUpdateListener:** the one in session should have the same callback shape. Otherwise its use further down in the file breaks.

Everything else here stays as it is. The toolbar height is still 44 dp plus topInset, converted with DensityUtils2.dpToPx. The status-bar inset is still applied as top padding. The viewport-metrics listener still updates topInset from viewportMetrics.topInset and re-applies height and padding. The SVGA swap still stops any running animation before setting the new entity.

Beyond this file, any other code still referencing the old header ids, the old import paths, getProducts or r0 probably needs the same treatment. The changing sibling fragments suggest this is a project-wide rename, so I'll search for the remaining old names.

For tests, a successful build is the main check. Beyond that, a UI test on this fragment should pin down several things. The header height should equal 44 dp plus the status-bar height, with matching top padding. It should update when the viewport insets change. The title should read the vip_member string. The right text should be visible and read buy_record. Tapping back and tapping the benefits logo should still navigate. A selected product row should get the selected drawable and the blue text, and the others should get the unselected drawable and black text.